All of the app's classes sit together in one flat package. Screens, list adapters, the data-loading helper, the API interface and the plain data classes are mixed, which makes the code hard to find one's way around and hard to grow. The wanted outcome is a layout by role: data classes, adapters, interfaces and the loading code each in their own place, with the loader given a shorter name. The game player screen must behave exactly as before. That covers search submit, the two buttons that open the search page, and going back to the home or search page.

The game player activity creates a FetchAPIData helper in five places. One is the SearchView's onQueryTextSubmit, which starts a search at page 1. Two are the click handlers that show SEARCH_PAGE, hide PLAY_PAGE, blank the WebView, and load the grid and categories. The other two are in backPage, for the HOME_PAGE and SEARCH_PAGE branches. Because FetchAPIData and GameStructure live in the same package as the activity, the file needs no imports for them. Its Gson, TypeToken and Type imports suggest it decodes lastData into a list of GameStructure, though I should confirm that.

I am moving the loader into a src subpackage as FetchData, and GameStructure into a structures subpackage. Once that happens, this file no longer compiles on its own. It needs explicit imports for both classes, and every construction site must switch to the new class name. I keep the local variable name fetchAPIData and every method call unchanged: getSearchGames, getGridGames, getCategories and getFeaturedTags, each called with baseUrlAPI plus "api/app/". This keeps the change to a pure rename with no change in behaviour. Renaming the variables too would be cosmetic and would make the edit harder to review. I am also not adding a wrapper or alias under the old name, because the point is a cleaner layout, not two ways to reach the same class.

Other places have to follow. TagListPage constructs the loader too, and the grid and featured-games adapters use GameStructure, so they need the same imports. The moved FetchData now has to import the adapters, R, the Retrofit interface and the structures it depends on, since it no longer shares their package. Featured tags now come back as CategoryStructure rather than TagStructure, matching the interface's getFeaturedTagsAPI. That probably means the tag adapter and anything else that used TagStructure still need a look. The classes that remain in the root package, such as GamesGridViewAdapter and TagRecyclerViewAdapter, must become public or keep working across the package boundary, and I still need to check that.

A test should launch the player activity through an intent with the same extras the adapters send: slug, name, fromPage, lastData, currentPage, queryString, tagName and typeSearch. It should then confirm the back action and check that the right page comes back. For HOME_PAGE, the featured list should rebuild from lastData. For SEARCH_PAGE, the grid view should be repopulated, whether the query is empty or set. It should also cover a search submit from the play screen. Together these check that the renamed loader is wired into every path.